The controller REST layer no longer lines up with the upgrade inspection code. The pre-upgrade and post-upgrade status endpoints hand the facade a list of plain strings, but the inspection tasks now expect a list of InspectionTaskParameter. These endpoints need to pass a correctly typed, empty, mutable list so the controller builds and behaves the same. The controller's advised endpoints also need matching static bodies that the around closures can run, in line with similar work in other service and facade classes, so every endpoint keeps responding exactly as it does today.

Today getControllerPreUpgradeStatus and getControllerPostUpgradeStatus each build a fresh ArrayList<String> and pass it to facade.executePreUpgradeInspectionTasks and facade.executePostUpgradeInspectionTasks. The pre-upgrade comment says the endpoint supplies no inputs, so the tasks always get an empty, mutable list, and the post-upgrade comment says that inspection also always gets an empty list. The only problem is the element type: the inspection path now works with InspectionTaskParameter from the fabric deploy upgradecheck package, so a List<String> no longer matches what the facade expects.

The fix is small. I import InspectionTaskParameter and declare both lists as List<InspectionTaskParameter>, still built with a new ArrayList. I keep the empty, mutable list rather than switching to an immutable empty collection. The comment promises mutability, and an inspection task may append to the list. Nothing else in those two methods changes: the mappings, the return type StatusCheckResultDto and the facade calls stay as they are.

The second part of the work is a set of static final methods at the end of the class, which the comment calls bodies run by the around closures. Each one takes the VnvpController instance as ajc$this, then the same parameters as the endpoint, then a JoinPoint, and forwards to the instance method, returning its result where the method is not void. That needs org.aspectj.lang.JoinPoint imported. The names and the odd numbering scheme are unclear to me, but I keep the numbers as given, including that they do not run in order down the file, because the closures probably refer to them by those exact names. Other classes get the same treatment at the same time. XvsServiceImpl gains such bodies, some without a JoinPoint, and VdnInventoryFacadeImpl gains one that declares throws Exception. So I make each signature here follow its target method exactly, not a single fixed template.

The main risk is mismatched signatures. Several endpoints take HttpServletResponse before HttpServletRequest: getControllerTechSupportLogs, getControllerSnapshot, syncHost and getControllerNodeStats. Their bodies have to keep that order. updateDnsResolverProperties takes ControllerDnsPropertiesDto written with its full package name, and I still need to check whether that is needed or whether a short name already resolves. For sendEdgeVtepInfo, the body passes vni and then edgeVtepDto, while the facade call inside the endpoint passes edgeVtepDto first. I need to confirm the controller method's own parameter order so the forwarding call compiles and does not swap arguments. Primitive parameters such as forceRemoval, batchSize, maxNumThreads and forceMode must keep their primitive types. I also need to make sure that calling the public method from its body reaches the real logic and does not route back through the advice.

Beyond this class, I still need to look at the facade interface and its implementation, and at any other caller of the two execute methods, so the parameter type is the same everywhere. Any mock or test double that stubs those methods with a string list will need updating too. The neighbouring changes, such as XvsServiceImpl moving its event parameter lists from Object to String, are separate and do not touch this controller.

For tests, I want both status endpoints to pass the facade a non-null, empty list that accepts additions, and to return the facade's StatusCheckResultDto unchanged. I would also call a few of the static bodies directly with a mocked controller, especially ones whose parameter order differs. These should check that arguments arrive in the right positions and that return values come back untouched. At the very least, the class should compile against the updated facade.